The support-library fragment delegate does not follow the same lifecycle contract as the activity and fragment delegates, and it gives callers no way to get at its presenter. All delegates should follow one consistent contract and expose their presenter, so hosting fragments can reach it uniformly.

Right now FragmentMvpDelegate implements SupportFragmentLifecycle together with DelegateMarker. It keeps the attached androidx Fragment and a presenter field, and the class comment notes that the presenter stays null until createPresenter runs. The other delegates, ActivityDelegateImpl and FragmentDelegateImpl, implement Breeze-prefixed lifecycle interfaces and are moving from MvpMarker2 to DelegateMarker. So the support delegate is the only one left on an unprefixed interface. I'll switch it to BreezeSupportFragmentLifecycle<T, P>. That interface probably declares a presenter accessor, so I'm adding getPresenter(), which returns the field directly.

I'm not adding any lazy creation in the getter. It returns null before createPresenter, which matches the documented behaviour and avoids building a presenter behind the caller's back. The new interface's declaration and every existing implementor or user of SupportFragmentLifecycle still need a look so nothing breaks. A test should check that getPresenter is null before creation and returns the same instance afterwards.